Several report actions call members under names that don't match what the report set, report sheet and design service offer. Affected are moving, resizing and adding components in place, the go-to-detail export path, and the data-info and component lookups. Examples are `getGroupPanelSet()`, `getNodeIndexSession()`, `getGridInfos2()` and an unclear `ASCENDING` field. These calls need to reach the parent report set, the DHTML session, the current engine key and the design service's communicator. Until they do, page refresh, walking back up from detail mode and report lookup by engine key can't be relied on.

Several places in DHTMLActLogic share the same pattern. In the branches that refresh after a move, a resize or an add-in-place, the else path calls `mainReport.initPageEnv(this.ASCENDING.getCommunicator(rptSetId, rptId))` and then queues the menu, TOC and toolbar DIVs for refresh. `ASCENDING` reads like a sort-order constant, and why it would hand out communicators is unclear. The class already holds `designService` and uses it for `designService.getReport(...)` a few thousand lines further on. The communicator for a report set and report id belongs to that service, so I'll route all four call sites through `this.designService.getCommunicator(...)`.

The go-to-detail export path has two odd accessors. While `hasParentRelationAlike` holds, the loop takes `reportIdentity.getGroupPanelSet()` as the parent scene, reads its main report-set id and looks up the current report id. It then fetches the next `DHTMLRptSet` from `dhtmlService`. Afterwards it calls `goToReport` with `reportIdentity.getNodeIndexSession()`. What the loop needs is the owning report set and the DHTML session. In DHTMLConfigImpl the same sheet-level calls are being moved to `getRptSet()` and `getDHTMLSession()`, for example for `getActiveRptSheetNumber()`, `isShowGrids()` and `getBrowserLocale()`. So I'll use those names here too rather than keep a second vocabulary.

The engine keyword is the third concern. Three methods pass `rptSheet.getGridInfos2()` into `designService.getReport(rptSetId, rptId, key)`, and `getDHTMLDataInfo`'s javadoc names that accessor as the source of the engine keyword. The value really wanted is the sheet's current engine key. If the wrong string is passed, `getReport` would probably resolve a different report instance, or none, and the component and filter lookups would come back empty or wrong. I'll switch all three to `getCurEngineKey()` and update the javadoc so the comment names the same accessor.

I did consider adding `getGroupPanelSet`, `getNodeIndexSession` and `getGridInfos2` as aliases on the sheet and set types, which would leave this file alone. I'm rejecting that. It would keep names that don't say what they return, and it would leave two ways to reach the same object. It would also diverge from DHTMLConfigImpl, which is being aligned on the real accessor names at the same time. Fixing the callers is the smaller and clearer move.

There are edge cases to keep in mind. The detail loop reassigns `reportIdentity` each pass, so `getRptSet()` must be read from the current identity, not the original one. Otherwise the walk would stop one level short or loop on the same scene. The final `goToReport` takes the session from whatever identity the loop ended on, which matches the current structure. In the refresh branches only the communicator source changes; the DIV lists and `targeturi` stay as they are. Outside this file, ExportRuntimeInfo now converts `Tools.getUniqueID()` with `toString()` before building a file name. That looks like part of the same cleanup. I should still check the remaining callers of `getUniqueID` and any other uses of the old accessor names across the project.

Tests should pin down the following. The class builds against the sheet, set and service types. A move, resize or add-in-place on the main report initialises the page environment with the communicator that `designService` returns for that set and report id. A go-to-detail export from a nested scene walks up to the top scene and passes that scene's session to `goToReport`. `getDHTMLDataInfo` and the two component handlers fetch the report with the sheet's current engine key and list that report's filterable components.